Deep-copying a Profile, or its PluginRepositories, Properties or Repositories parts, through copyTo with a CopyBuilder can fail. The builder's copy of an array is cast straight to Repository[] or Element[], but it is probably not guaranteed to return an array of that exact type, so the cast can throw. Copies should always come back correctly typed, and an unset (null) array should stay null.

Right now each of the three copyTo blocks reads the source array through its getter, passes it to copyBuilder.copy, and casts the result to Repository[] or Element[]. The double cast is redundant but harmless. The real problem is that the builder works on arrays generically. If it hands back something like an Object[] holding the copied items, the cast throws a ClassCastException even though every element is of the right type. I don't want to change the builder, since it serves every generated class. Instead I wrap its result with java.util.Arrays.copyOf(result, source.length, Repository[].class), or Element[].class for any, which builds an array of the right component type. That costs one extra shallow array copy, which is acceptable.

In this class the getters can probably return null, and then reading sourceX.length would throw a NullPointerException. So I guard with a conditional: if the source is null the copy is null, otherwise the typed copy is made. In the variants whose getters never return null the guard isn't needed. I use the source length on the assumption that the builder keeps the length; if it ever didn't, copyOf would truncate or pad with nulls. Tests should cover three cases for all three properties: a populated array copies into a correctly typed array with equal contents, a null property stays null, and an empty array stays empty.